The Aadhaar authentication screen crashes when the face capture app is not installed on the device. It also crashes when the face capture result cannot be processed. There is a second problem: if a user passes eKYC and then edits the Aadhaar number, the screen still treats the new number as verified. I want a clear message instead of a crash in both failure cases. eKYC should count only for the exact Aadhaar number the user has entered.

Today the capture button builds an intent and calls startActivityForResult with CAPTURE_REQ_CODE without any guard. On a device with no app able to handle that intent, Android throws ActivityNotFoundException and the activity dies. In onActivityResult, any exception from handleCaptureResponse is rethrown as a RuntimeException, so a bad or unexpected response crashes the app too. I'll catch ActivityNotFoundException around the launch and show "Face RD app not installed." through the existing CD.showDialog helper. That helper is already how this screen reports problems, so I won't add a toast or a new dialog. In the result handler I'll swap the rethrow for a dialog asking the user to try again. The user stays on the screen and can retry. The NoSuchProviderException branch just above still rethrows, and I'm leaving it alone here.

The save path sets isEkycDataAvailable whenever dataToSave has a non-empty Aadhaar number. It never compares that number with the 12-digit value currently in the field. A user could authenticate one number and then submit a different one. I'll add an equals check against aadhaarNumber, so an edited number falls through to the other cases, such as the uploaded-document path. Tests should cover these: launching capture with no RD app shows the dialog, a malformed response shows the retry dialog, and changing the number after eKYC no longer counts as eKYC-passed while the same number still does.